When a traveller already has a PAN or passport PDF uploaded, the details card should download that file and show a preview of its first page in the matching icon. Today the card only ever shows the placeholder, because the fragment's download step is switched off and the PDF-preview helper it depends on does not compile against the callback interface, the fragment, FileProvider, PdfiumCore or Glide. The download-and-preview flow should work end to end, so the details screen reflects what was uploaded. If the preview cannot be rendered, the slot should fall back to the placeholder rather than crash.

PdfThumbnailLoader is meant to run when a document download finishes. For fileType 1 it builds the path to "pantemp.pdf" in the fragment's download directory, and for any other value "passtemp.pdf". It shares that file through FileProvider, opens it with PdfiumCore, renders the page into an ARGB_8888 bitmap, and hands the bitmap to Glide for icon1 or icon2. If anything inside the try fails, it uses R.drawable.ic_pdf_placeholder instead. The other callback asks the fragment to put that slot back to the placeholder. The logic is sound, but almost every call has an unclear short name. The class implements w3.a_2 with methods b() and a(). It calls fragment.V() and fragment.getDownloadPath(), FileProvider.b, pdfiumCore.d/e/c/b/f/a on a ba.a_2, requestManager.k().A(...) and requestBuilder.z(...). None of these resolve to the real APIs.

That is the root cause of the missing thumbnails. In TravellerDetailsFragment, the request built from url, dirPath and fileName is wrapped in a left-out block that waits for this loader. So no download ever starts, and each slot keeps its placeholder. Re-enabling that block only helps once the loader compiles.

I want to rename each call to what it clearly is, not rewrite the rendering. Pdfium's flow is already right: newDocument on the content resolver's file descriptor, openPage, getPageWidth and getPageHeight, renderPageBitmap, then closeDocument. Glide's asDrawable().load(thumbnail).into(imageView) also matches the existing RequestBuilder<Drawable> type. Swapping to PdfRenderer or another library would be a bigger change for no gain. The class implements DocumentCallback, which gives two methods: loadDocumentPreview for the success path and deleteDocument for the other path. On the fragment side, the activity comes from getActivity(), and the directory and placeholder methods are getDownloadDir and showPdfPlaceholder. I still need to check the fragment against those exact names. The comment about V() stays as it is.

Several edge cases are worth keeping in mind. The early return when getActivity() is null stays, so a callback after the fragment detaches draws nothing. FileProvider.getUriForFile runs before the try, and its authority is the package name. If that ever stops matching the declared provider, it throws out of the callback instead of falling back. I keep it that way, and the test relies on it to catch a broken provider setup. Rendering at the page's full size costs four bytes per pixel, so large pages make large bitmaps. The broad catch covers a file that is corrupt, missing, or fails in the native renderer.

Outside this file, the fragment needs its left-out block restored: the request builder and request get readable types, the download mode is set to a FOREVER-style value, and the download is started with new PdfThumbnailLoader(this, documentType). Those download types and their imports have to exist and match what the fragment expects, so that needs a look when I wire it up.

For tests, I'll add a Robolectric case in TravellersScreensTest. It submits a traveller, uploads a tiny PDF through FileUploadViewModel, and points the user's image prefix at the test server. Then it opens the details and waits until "pantemp.pdf" appears in the app's external Downloads directory with the same bytes as the upload. Idling the main looper then runs the loader. Pdfium's native code probably can't render under Robolectric, so the test checks that the download completes and that the FileProvider share doesn't throw. The slot should end on the placeholder without crashing. Asserting that a rendered page actually shows would be out of reach here.